The screens format numbers through a set of plain top-level wrapper functions, such as pnlSince(trades, 0), format(rate, 2), php(balance) and price(x). Each one only forwards to an extension function that already exists on Double or on the trade list. This gives two spellings for every formatter, and the wrappers need @JvmName tricks to avoid clashing with the extensions. I want the redundant wrappers gone and every screen calling the extension forms directly, so there is one way to format values. What the screens display must not change.

The formatting file defines extensions such as Double.format, Double.price, Double.moneyPlain, Double.php and the list's pnlSince. Below them it has a block of plain-call forms. These are marked with @JvmName so their JVM signatures don't collide with the extensions, and php is also @Composable. Each one simply calls the matching extension. In this home screen file, HomeScreen calls pnlSince(trades, 0) and pnlSince(trades, 6). ConversionCard calls format(rate, 2), moneyPlain(balance) and php(balance). balanceSection calls php(balance) and php(equity), even though it already uses balance.money() on the same line. So the file mixes both styles with no clear reason.

I'll delete the wrapper block and rewrite each call site in receiver form: trades.pnlSince(0), rate.format(2), balance.moneyPlain(), balance.php(), equity.php(). The other choice would be to keep the wrappers and convert everything to them. I'm not doing that, because the extensions are the real implementations, they're already used next to these calls, and the wrappers only exist through @JvmName workarounds. The argument values and the order they're passed in stay exactly the same. php keeps its @Composable requirement, since every php call here is inside a composable (ConversionCard, balanceSection).

Once the wrappers are gone, every other caller has to change too, or the build breaks. The market quote row uses format and price. The history trade row uses price, including inside an optional let, which becomes trade.exitPrice?.price() ?: "—". Searching the project for any remaining plain calls still needs doing. No behaviour should change, so existing tests or screenshot checks of the formatted strings should still pass. A useful test would pin down that rate.format(2) gives two decimals with a "." separator, and that pnlSince(0) and pnlSince(6) return the same totals as before.